In the browsing test, the loop that taps add, plus, minus, minus on the Spinach row builds a fresh array literal on every pass just to read one expected cart total. The expected totals should sit next to the button sequence so the pairing is plain to read and to edit.

The test keeps its button sequence in `buttons`, but the matching expected totals live inline as `new int[] {1, 2, 1, 0}[i]`, reallocated on each iteration. It works, but a reader has to compare two arrays in different places to see that the first `R.id.minus` expects 1 and the second expects 0. If someone later adds a step, they could extend `buttons` and forget the inline literal, which would then go out of bounds. I'll hoist the totals into a `totals` array declared right after `buttons`, so the two parallel sequences line up visually.

Behaviour stays the same. Each tap still remembers the adapter from before, clicks the freshly looked-up row, and waits until `inCart("1")` equals the expected value and the adapter has been replaced. This fits the same tidy-up in `CartAdapter`, where a repeated quantity reset becomes one helper. No new assertions are needed.